The post search listener ends the pull-to-refresh with a call to `listView.f()`, a name that says nothing about what it does. That refresh-complete call should use a clear, descriptive name. Then readers can see that every load outcome resets the list's refresh state.

In PostsSearchListener, all three NetListener callbacks begin by calling `activity.listView.f()`. These are onLoadSuccess, onFailed and onCancel. From the surrounding code, that call probably stops the pull-to-refresh spinner. That is what lets success, failure with either toast, and cancellation all leave the list usable. The name `f` is unclear, though. The same opaque call appears in many other listeners and runnables. The refresh callbacks are also named `a` and `b`, which are really pull-down and pull-up.

I will call `onRefreshComplete()` on the list view in place of `f()`. I also need to check that the pull-to-refresh list view really exposes that method with the same meaning. Every other caller of `f()` has to switch in the same pass, or the build breaks. That includes the other NetListeners, the refresh runnables and the `a`/`b` refresh listeners. Behaviour in this file should stay the same. A test should check that the refresh indicator is cleared on success, failure and cancel alike.